Several platform checks in TaskRunnable use raw literals: the API levels 33 and 32 and the system-service name "phone". A reader has to know from memory which Android release or service each one means, and a typo would fail silently. The checks should state their intent through the SDK's named constants, with exactly the same behaviour, in line with the same cleanup elsewhere in the codebase.

TaskRunnable has three spots that depend on magic values. The country fallback asks context.getSystemService("phone") for a TelephonyManager. The spring-animation branch unregisters the duration-scale listener only when SDK_INT >= 33 and no animations remain. The SurfaceTracker case runs only when enabledFlag is set and SDK_INT >= 32. Each works, but the meaning is hidden, and a mistyped service string simply returns null here, so the country logic falls to the else branch without any error. I'm replacing them with Context.TELEPHONY_SERVICE, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S_V2. These are compile-time constants with the same values ("phone", 33 and 32), so every comparison keeps its exact bound and operator. The >= stays >=, and nothing shifts by one.

I'm not wrapping these checks in a helper, because the rest of the cleanup elsewhere inlines the constants and the goal is readability, not new abstraction. Probably Context is already imported, since the code uses a context variable and casts to TelephonyManager, but I should check the imports. Build is clearly available. Because behaviour is unchanged, no new test logic is needed. Existing tests should still pass, and a quick check on devices around API 32 and 33 is enough if any version-gated tests exist.